The background task classes behind the secretary screen, and the other screens too, have generic names that only describe their constructor arguments, such as a "string pair" task, a "date range" task or a "search" task. None of these names says which server action the task performs, so reading an activity does not show what it actually requests. Each task should carry a name that matches the backend operation it performs: searching users, adding a repair, listing system repairs, listing leaves or handling a leave request. Screen behaviour must stay exactly the same.

Today the secretary activity keeps three task fields: `memberQueryTask`, `drawbackTask` and `reportTask`. Their types are `StringPairTask`, `CreateOrderTask` and `DateRangeTask`. Each one is started behind a check that drops a new request while the previous one is `RUNNING`. In addition, `onCreate` starts an `OptionsTask` without storing or guarding it. The approve and deny buttons build a `SearchTask` from the fields of the `LeaveData` tag. The behaviour is fine. The names are what mislead. `OptionsTask` loads the leave list and `SearchTask` submits a leave decision. `DateRangeTask` queries system repair reports, and `CreateOrderTask` files a repair or drawback report.

The cause is that the classes were named after their argument shapes, not their purpose. That gets worse because several of them are shared across screens. `CreateOrderTask` appears both here and in the report-error activity, which has to explain in comments why it passes null for the member number. `DateRangeTask` is also fired with null bounds from the runnable that loads data. Anyone following a request from a screen to the server has to open every task class to learn what it does.

I want to rename the classes themselves after the server operations they perform. The new names are `SearchUserTask`, `AddRepairsTask`, `SysRepairsTask`, `LeaveListTask` and `HandleLeaveTask`. I prefer this to adding comments at each call site, which the code already leans on and which drift. I also prefer it to thin wrapper subclasses with better names, which would leave two names for one behaviour and invite both to be used. A pure rename keeps every constructor signature and every call identical, so the risk stays low. The login, transfer and report-error screens get the same treatment, because their task classes share the package and the same naming problem. I have to confirm each mapping against the request the class actually builds, not guess from how it is used. The balance query in the transfer screen, for example, passes a phone number and a type code, so its new name has to reflect the request its class builds, not that call.

Behaviour has to stay the same in every edge case. The running-state guards in `queryReports` and `searchMember` keep their exact conditions. The leave list in `onCreate` still starts on every creation, since the rename does not touch that logic. The approval task still receives operNo, timetag, type, describes and handle in the same order. The drawback call still passes a null consumption list here and the selected ids on the report-error screen.

Beyond the activities, the task class files and their constructors need renaming. The listeners, probably including `SecretaryListener`, may dispatch on task type or reference these classes, and they need a look. So do `LoadDataRunnable` and any other caller across the remaining screens. Every old name must disappear from the codebase so that nothing still refers to a class that no longer exists.

For testing, the first check is a clean build with none of the old names left. Beyond that, each screen should still issue the same request when it starts or when its button is clicked. A second report query or member search started while one is running should still be dropped. Approving or denying a leave should still send the same fields, so that the rename is shown to change nothing observable.